The weather settings screen asks whether to also receive forecasts from the selected provider. Accepting, declining and dismissing each need their own handling. The shared dialog request can only describe a primary button, so the decline and dismiss outcomes have nowhere to go.

`CurrentWeatherSettingsViewModel` builds its dialogs with `DialogRequest()` and no arguments. It then assigns `positiveCallback`, `negativeCallback` and `dismissCallback`. The shared `DialogRequest` in `common` has none of those names. Its only callback is `onPrimary`, and its constructor requires an explicit `visible` flag. The forecast prompt wires up three outcomes (`onForecastAccepted`, `onForecastDeclined`, `onForecastDismissed`), but the shared type cannot carry the last two. The private-station warning only needs a primary action.

I could add the old callback names to the shared class, but that would leave two naming schemes side by side. I prefer to extend `DialogRequest` with `onSecondary` and `onTertiary`, following `onPrimary`, and move the view model onto them. I'll also give `visible` a default of true and mark the constructor `@JvmOverloads`, so `DialogRequest()` works from both Kotlin and Java. Unused actions stay null, so the views must treat null as "do nothing".

The views that render these requests probably need updating to run `onSecondary` on the negative button and `onTertiary` on dismissal. Any other users of the old callback names need a look.

A test should check three things. For the forecast prompt, each of the three actions must reach its matching handler. The no-argument request must be visible. The station warning must leave both secondary actions unset.